The history and information list adapters and their click-listener interfaces still use "ticket" names, though the rows they show are history strings and arbitrary model objects, not tickets. The method and callback names should describe generic list items so the code reads accurately.

Today `HistoryListAdapter` binds each row by calling `holder.populateTicket(item)`. That method casts `itemView` to `ItemPhoneHistoryView`, populates it, and sets a click listener that calls `historyListAdapterListener.ticketItemClicked(item)`. `InformationListAdapter` follows the same pattern with `Any` items and `ListAdapterListener`. The "ticket" wording probably comes from an earlier adapter. It misleads readers about what these rows hold. I'll rename the holder method to `populateItem` and the callback to `itemClicked` in both adapters.

This is a pure rename, so behaviour stays the same, including the lateinit listener requirement and the cast. Renaming an interface method breaks every implementer. Both listener interfaces have to change together, along with the anonymous `ListAdapterListener` in `SearchActivity`. I still need to check for any other implementers of `HistoryListAdapterListener`, possibly in Java, since those would stop compiling. A build is the real check here. Beyond that, a test would only need to confirm that tapping a row still delivers the bound item to `itemClicked`.